The club contact card's click handler still gets the current time from the old Timestamp.factory accessor when it opens the coach schedule or the club schedule. Timestamp creation is being moved to a single Timestamp companion across the app. This handler should follow the same convention, without changing navigation behaviour.

Right now ClubContactCardClickHandler has two branches that navigate. One calls activityNavigator.openCoachSchedule(null, Timestamp.factory.now()). The other calls openSchedule(contactCardData.clubId, null, Timestamp.factory.now()). Both get "now" through the factory accessor. Other click handlers are moving off Timestamp.factory and Timestamp.SyncTimestampFactory and onto Timestamp.Companion: ItemClickHandler, WorkoutsLibraryClickListener, WorkoutCardClickListener, and the ElraLor actions, which move to ofMillis. The old accessor is probably going away, so this file has to follow or it won't compile. The smallest fix is to swap in Timestamp.Companion.now() at both call sites. Nothing else in the handler changes, including the null checks on activityNavigator and the item.

I need to confirm that Companion.now() means the same thing as factory.now(), so the schedule screens still open at the current time. I also need to find any other remaining uses of factory in the project. For tests, I'd check that clicking a card opens the coach schedule or the club schedule, depending on the branch, and passes a timestamp close to the moment of the click.